In eraser mode, the edited capture photo never appears in the 3D view. The eraser flow produces an edited image file, but the app component has nothing it can hand that file to so the image is displayed. The wanted result is that the edited photo shows as the 3D view's background, seen from the camera of the capture on screen, so the user can see the erase result in place. When there is no photo, no capture, or the engine is not ready, nothing should happen.

Today AppComponent holds small helpers such as listenerHandler, operationTracker and navigation, but none of them puts an image on screen. The capture effect code needs one to call. In eraser mode it wants to pass resolveCaptureFile(), an Optional<File>, to something on the app component and have the view update. I will add a captureDisplay helper next to the existing ones, with a show method that takes that Optional<File>.

I don't want a separate rendering path. The engine already accepts captured frames as a CaptureResult posted through MaterialUtils.postTransformEvent, and that is how a camera frame becomes the background with a matching viewpoint. So show builds a CaptureResult. It copies cameraPosition, cameraDirection, cameraUp and fov from stateManager.displayedState.project.environment().currentBaseCapture(), loads the file into a Pixmap through a FileHandle, and posts it with null for the other two arguments. It returns early in three cases: the photo is absent, MaterialUtils is not initialized (the controller makes the same check before processing), or the displayed project has no current base capture. The camera comes from the displayed project, not from the eraser's edited copy. The copy probably carries the same camera values, but that is worth confirming.

Two points still need a look. First, who disposes the Pixmap once the engine has used it; a leak would grow with every reapply. Second, how Pixmap loading behaves if the temporary file has just been deleted by clearCapture. On the controller side, the eraser and mode-change paths now call reapply, which routes only ERASER to this display. Tests should cover three things: an absent photo posts nothing, a missing base capture posts nothing, and when both are present the posted frame's position, direction, up and fieldOfView match the capture's values.